After opening a post's comments and going back to the news feed, tapping like on a post can record more than one like, because the feed's view is made again and registers its receiver a second time. One tap must always be exactly one like.

Going back from the comments recreates the feed fragment's view, and that view registers its receiver again. The earlier registration is probably never removed when the view is destroyed, so one like event reaches two receivers and each of them posts a like. A purchase list that is shown again after its details screen has the same shape: its view is made again and registers its receiver again. The fix probably belongs in the shared view-lifecycle code, so that the receiver is unregistered when the view goes away or is registered only once per view. Guarding each handler by hand would leave the next screen with the same bug.

The test opens the comments for "Fresh fade from Friday", goes back, and takes the feed fragment again from the menu. It likes "Open late on Fridays" and waits for the like to appear. It then idles twenty more times so that a late duplicate has time to arrive, and asserts that the post holds exactly one like.